In My Uploads, when loading the next page fails, the screen shows the empty view even though items are already listed. The page counter also stays raised, so retrying skips the page that failed. A failed load should keep the list visible and retry the same page.

Right now the LoadMorePageRequest handler increments pageNumber before calling loadMyUploads(false), and nothing lowers it again. So after a failure the next retry asks for the page after the one that failed, and that page's items are lost. The Failure branch also sets emptyView = true unconditionally. It keeps the list but still shows the empty view over already loaded items. The comments there describe both behaviours as intended, so those comments have to be updated too.

I'll undo the increment inside the failure path rather than incrementing only on success. That keeps LoadMorePageRequest simple. The guard is !reload && pageNumber > 1: a reload probably resets the page itself and shouldn't be touched, and the counter must never drop below the first page. For the empty view I'll base the decision on it.listAdapter.isEmpty(), so it appears only when nothing is loaded. A test should check that after a failed load-more the retry requests the same page, and that emptyView stays false while items exist.